Saving an image from a web page to the phone's gallery runs through two modules: the web view receives the image, and the image module writes it into the gallery. Today the only test for this drives the image module directly with its protocol message, so nothing checks the path a user actually takes from a page. I want one test covering it from the web view side. A JPEG sent as a data URI should land in Pictures with the right bytes and type, and the user should see the success message. A file that no longer exists should show the failure message and add nothing to the gallery.

Right now the save-image behaviour is pinned only in `CISImageTest`. That test writes a JPEG into the external cache, sends `Image_SaveImage` with a `filePath` through the engine, and reads `success` from `Image_SaveImageRet`. It also checks the MediaStore insert: URI, relative path "Pictures", display name and MIME type. That proves the image module works alone. It says nothing about how `CISWebView` hands a page image over, or how the answer gets back to the user.

The user-facing flow starts at `CISWebView.Instance.TrySaveImage` with a data URI. It probably decodes the data into a file and then asks the image module to save it, with `ProtocolCallSaveImage` as the step that takes a file path. The user never sees the protocol reply. They see a toast. So the test I want lives in `CISWebViewTest` and uses `@CISTestRunner.AppConfig` to load both `com.gallaria.webview.CISWebView` and `com.gallaria.image.CISImage`, so the real image module does the real work. I would rather do that than stub the image module or keep the old test and add a thin one beside it. Two tests of the same MediaStore write would drift apart, so I move the coverage here and drop the old test from `CISImageTest`, along with the imports it alone used.

For the success case, I register a `ByteArrayOutputStream` on the `ShadowContentResolver` for the first appended Images URI. I call `TrySaveImage` with base64 JPEG bytes and run `Engine.idle()`. Then I check four things: the gallery stream holds exactly those bytes, the insert has "Pictures" and "image/jpeg", and the latest toast is `R.string.save_image_succeeded`. I don't assert the display name, because whatever file name the web view picks for a decoded data URI is not something the test should fix.

For the failure case, I call `ProtocolCallSaveImage` with a path in the external cache that was never written. I expect the toast to become `R.string.save_image_failed` and the insert count to stay at 1, so a missing file never creates an empty gallery entry. Checking the count, not just the toast, catches an insert made before the failed read.

Last, `engine.last("Image_SaveImageRet")` should be null. The reply is meant for the web view, which turns it into the toast, and should not reach the engine's outbound messages. This pins that the answer stays inside the web view instead of leaking out as a stray message. The new imports are `assertArrayEquals`, `ContentUris`, `ContentValues`, `MediaStore`, `ShadowContentResolver`, `ShadowToast` and `ByteArrayOutputStream`.